When attaching a document to a leave request fails because the file can't be read, nothing tells the user. The error is only printed to the log, so the attachment silently doesn't happen. Users should see an error instead, matching how other document failures are surfaced.

In AddEditLeaveFragment there are two places that catch IOException around file handling and only call e.printStackTrace(). The first is in the activity-result handling, around fileObtainer.onActivityResult. The second is deeper in the attachment flow, inside a nested block that passes `this` as a callback. In both cases a read failure is swallowed, and the user gets no feedback. The existing comment even says so. For the activity-result path, I route the exception into onDocumentFailed(e). The fragment already has that handler for document errors, so this one behaves like the rest rather than through a new ad hoc dialog.

For the nested case, I call showErrorInDialog(R.string.error, e.toFriendlyMessage()) directly. Reusing onDocumentFailed there might also work, but I'd still need to check what it does beyond showing the message. A test should check that an IOException on either path leads to a visible error and does not crash.